Tapping a habit in the My Habits list does nothing. Users have no way to edit an existing habit's name or alarm time, and their only option is to create a new habit. A tap should open that habit for editing and save the changes back to the same habit. Separately, a long press that shows its dialog should be treated as handled.

Right now the list's onItemClick passes the double-click guard, and then the body is empty. The long-click handler shows its dialog with setCanceledOnTouchOutside and then returns false, so the press counts as unconsumed even though the dialog appeared. Android can then also fire the item click for that press. That would matter more once taps start doing something, so it should return true.

For editing, I don't want to build a separate edit screen. I'll reuse the existing create flow. Before launching, I set MyApplication's clockname to the tapped habit's name, then start MyhabitsCreateActivity with the habit's hid as an extra. The create form pre-fills the name when the hid is present and forwards its intent extras to MyhabitsClockActivity. There, request() sends a change-habit request built from the first alarm instead of a create, and the 406 result is handled like 405. Edge cases are habits with several alarms (only the first is used) and a stale position if the list reloads between taps. A test should check that a tap carries the right hid and name, that the save hits the change path, and that a long press that shows the dialog does not also open the editor.